The conjoint out-reverse composer handles the case where the source is an a8 (alpha-only) picture and a component-alpha mask is present. Right now it scales each destination channel by 255 minus the mask channel alone, so the source's alpha is ignored. Wherever the source alpha is partial or zero, the destination still gets cut out as if the source were fully opaque. That gives visibly wrong compositing. Each channel's factor should instead use the mask channel multiplied by the source alpha at that pixel, rounded, so the result matches the usual Render semantics.

In the per-pixel loop, ComposeConjointOutReverse reads the destination value dv and the mask value mv. For each channel it computes a factor as 0xff times the mask channel divided by fbDiv. Since fbDiv is 0xff, that quotient is just the mask channel, and the factor becomes 255 minus it. A guard maps values over 0xff to zero. The destination channel is then multiplied by the factor and rounded with the +0x7f / 0xff step. The source picture plays no part in the math at all. For out-reverse, the source alpha term should be Sa times M per channel. Leaving out Sa is the same as treating the source alpha as 255 everywhere, and that is the bug.

The fix is to read the source alpha at each pixel and multiply it into the mask channel before the factor is formed. I get the source's backing buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(). I treat its raw storage as a byte array, since this path is for an a8 source, and take its stride. Inside the loop I index it with (y - toDestY) * srcStride + (x - toDestX), which maps destination coordinates back into source space. That mapping assumes the loop bounds are already clamped to the source extent, as the class doc says. I should still check that toDestX and toDestY are the right offsets in both branches, the clipped one and the one where dstClipOnSurface == null. The product sa * m is rounded with (+127)/255 so it stays in 0..255. With sa = 255 this reduces exactly to the old behaviour, so the change is minimal and leaves fbDiv and the overflow guard untouched. I need the & 0xff on the byte read, because Java bytes are signed.

Tests should pin down several cases. A fully opaque source (sa = 255) with a mask channel of 64 should give a factor of 191, the same as today. A source alpha of 0 should leave the destination unchanged. A half alpha, such as sa = 128 with m = 255, should give a factor near 127. Each channel should be checked separately.